The workbench chat pane has fallen behind two shared pieces it depends on. The icon helper now takes its colour under a different argument name. Message rendering has also moved out of this pane into a shared message item that can look at the whole message list, not just one bubble. Until the pane catches up, the workbench screen will not build, and chat messages here could drift from how they render elsewhere. The pane should match both, while the header, navigation chevrons, menu button, jump-to-bottom button and send button keep their current look and behaviour.

Today `WorkbenchChatPane` calls `LeziIcon` in a number of places, always passing the colour as `color = ...`. That covers the back chevron to the session list, the folder marker that turns `Accent` when `noWorkspace`, the previous and next chevrons that fade to `InkFaint.copy(alpha = 0.3f)` when disabled, the chevron to the staff panel, the "more" icon that opens the session menu, the jump-to-bottom chevron over the list, and the send icon in `ChatComposer`. Inside the `LazyColumn`, each entry of `session.messages` is drawn by calling `MessageBubble(message, idx, busy, clipboard, onNotify, workspace, session, groupMembers, onCallMember)` directly.

Both of these depend on code that is changing alongside this pane. The icon helper's colour argument is being named `tint`, so every named `color =` argument here stops matching. Message rendering is being folded into a shared item type, `WorkbenchChatMessageItem`, that is built from the message list plus the same context values and exposes a `Content(index)` composable. I'm leaving `MessageBubble` to whatever the shared item does internally. Calling it directly here would bypass whatever the item now does with the list, such as looking at neighbouring messages.

For the icons, this is a mechanical rename at every call site, and the expressions stay exactly as they are. Each icon keeps its size, stroke and rotation: 180 for back, 270 and 90 for previous and next, none for the staff chevron, 90 for jump-to-bottom. The conditional colours keep their meaning too. The folder stays on the accent colour without a workspace, and send stays on `OnAccent` only when `canSend`. I'm not adding a deprecated `color` overload on the helper to avoid touching these sites. One canonical parameter name is simpler, and the new workbench files already being written should all use `tint`.

For messages, I construct the item inside the `itemsIndexed` block with the session's message list, `busy`, `clipboard`, `onNotify`, `workspace`, `session`, `groupMembers` and `onCallMember`, then call `Content(idx)` within `with(...)`, since `Content` is a member of the item. The item's first two parameters both take a message list, and here both get `session.messages`. I still need to check what the second one is meant to hold before settling on that. The `key` lambda stays `messageKey(index, message)`. The fixed final item after the messages also stays, so the follow scroll and the bottom check keep a last index equal to `messages.size`. Building the item per row is cheap, but it does mean a new instance on every recomposition of that row. If it carries heavy state it should be remembered, which is worth checking.

Edge cases: an empty `session.messages` still yields only the trailing item, and `Content` should never receive an index outside the list. That holds because the index comes from `itemsIndexed` over that same list. The disabled-chevron alpha and the noWorkspace folder colour are the places where a rename slip would show visually.

Besides this pane, the `LeziIcon` definition and every other caller across the UI have to move to `tint`. The new workbench screen and chat-side files must use it consistently, and `MessageBubble`'s remaining callers need a look. A test should pin down three things. The pane renders a session's messages in order through the shared item. The jump-to-bottom and previous/next controls still trigger their callbacks. The send icon's tint flips between `OnAccent` and `InkFaint` as `canSend` changes.